Intent extras, request codes, permission identifiers and tracking event names in the media release flow are written as raw string and number literals at every call site. A typo in any one of them silently breaks the hand-off between screens and services. Each key should be defined once, by the component that reads it, and every caller should refer to that single definition.

Today the signature adapter opens SignatureActivity with the key "EXTRA_SIGNATURE" and request code 2. Whether that result is handled depends on 2 matching the activity's REQUEST_SIGNATURE. The storage permission prompt passes the literal "MEDIA_RELEASE_ACTIVITY_WRITE_EXTERNAL_STORAGE". MediaReleaseActivity has the same problem: it spells out "EXTRA_PHOTO_PATHS", "EXTRA_VIDEO_PATH", "EXTRA_SIGNATURES" and "EXTRA_SEND_SMS" for the services and for PublishMediaActivity. It also passes event names such as "Photo Taken" straight to ClientSuccess. Nothing ties sender and receiver together, so a rename or misspelling compiles fine and only fails when the screen runs.

I'll put public constants on the receiving side: the EXTRA_* keys on SignatureActivity, MediaReleaseService, PhotoProcessorService and PublishMediaActivity, and the event names on ClientSuccess. The request code and permission identifier go on MediaReleaseActivity, because its onActivityResult and permission callback are where they get compared. Constants in a shared bag class would also work, but placing each key on its owner keeps it next to the code that reads it.

Every constant must keep the exact existing string value, and REQUEST_SIGNATURE must keep the value the activity already checks. The receiving getParcelableExtra and getStringExtra calls also need to switch over, or the two sides drift apart again. A test should run the signature round trip and confirm the image path lands on the signature's index. It should also confirm the services still receive the photo paths, the video path, the signatures and the SMS flag.